The message follow-list screen shows the raw launch key as its toolbar title. Users see "like", "comment_all" or "follow" instead of a proper localized heading. The screen should show the same translated titles the message presenter already uses for likes, comments and new followers, so it reads like the rest of the app and follows the device language.

Right now `MessageFollowListActivity` reads the "name" extra, falling back to "follow", and destructures a pair of message type and item layout from a `when` on it. It then puts `name` straight into `toolbar_title`. The title is whatever string the caller passed, or the fallback, which is an internal key and is never localized. The strings I need already exist in the base module's resources: `GAIMessage_GAIMessagePresenter_like`, `_comment` and `_newAttention`. So I import that R under an alias, `BaseR`, so it doesn't clash with the message module's own R. The title resource then goes into the same `when`, and I widen the pair to a `Triple`. That keeps each key's message type, layout and title in one branch, so they can't drift apart, and it avoids a second `when` on `name`.

An unknown name, or no name at all, already lands in the FOLLOW branch, so it now gets the new-attention title rather than the odd raw key. Because the value is a resource id, I call `setText(title)` instead of assigning `.text`. That matters: assigning an Int through the property would not compile as intended. A test should launch the activity with "like", "comment_all", another value and no extra, then check that the toolbar shows the resolved string for each. The adapter's type and layout should stay unchanged.